In the search results screen, the looks/members tab setup builds two argument bundles. The second bundle, for the members tab, has a vague name, `args2`, that hides its purpose. It should get a clear name so this block is easier to read and maintain, with no change in behavior.

In this branch of `SearchResultFragment`, `args` is set up for `LooksListFragment`, partly before this block, ending with `isShowCartView` and `isShowFloating` set to false. A second bundle, `args2`, carries the keyword from `viewModel?.keyword?.value` and `isShowCartView` set to false, and goes to `SearchMembersFragment.newInstance`. The name `args2` only says it is the second bundle, not that it belongs to the members tab. That makes it easy to mix the two up when editing either tab's arguments.

I rename it `membersArgs` and update its declaration, the two put calls and the `newInstance` call. I keep two separate bundles rather than merging them into one. The looks bundle carries `isShowFloating`, which the members bundle does not, so sharing one would leak that flag to the members tab. The variable is local, so nothing else refers to it. No test is needed beyond confirming that both tabs still receive the same keyword and flags.